Two places in the MIDlet that speak the current time each build a local IQWavPlayer and a local IQreadTime that are then never used. This leaves unused-variable warnings and clutter. Please tidy both call sites so the spoken-time behaviour stays exactly the same.

There are two call sites that read the time aloud. One is in the command handling that appends myImageItem and strCurrentTime to fMain. The other comes after getCurrentTime(). Each one declares IQWP1 only so it can pass it into the IQreadTime constructor. Each also stores the new IQreadTime in a local, lrT in one place and rT in the other, and nothing reads that local afterward. The speaking probably happens as a side effect of the IQreadTime constructor, so the locals add nothing. They are why the compiler warns about unused variables.

I'll keep both constructions. I'll inline the IQWavPlayer creation into the argument list and drop the assignment of the IQreadTime result. The hour and minute expressions, validHour(hourCur + hourDif + minuteCarry()) and validMinute(minCur + minDif), stay the same, and so do LANGUAGE and the argument order. Evaluation order differs, since the IQWavPlayer is now created after the hour and minute expressions instead of before them, but behaviour should not change. A check only needs to confirm that time is still spoken from both the command path and the second path.